The notification model classes compare their fields through an unclear helper, rn.l_2. Its method a is used for null-aware equality, and in sibling files its method f is used for non-null parameter checks. A reader of equals in NotificationContent's Article and Garretix types cannot tell what these calls do without tracing into rn. The goal is for these comparisons to use the standard Kotlin runtime helpers that the names plainly describe. Equality results must not change, so the code reads clearly and stays consistent with the other notification models.

Today the equals methods of Article and Garretix inside NotificationContent check the result of instanceof, cast, and then chain calls to l_2.a over every field. For Article that means itemId, title, body, imageUrl, deduplicationSession, articleUrl and publisherDomain. For Garretix it means the first five of those. The import of rn.l_2 is the only reason the rn package is touched here. The name says nothing about behaviour, and that is the whole problem. The call sites only make sense if l_2.a is a null-safe equals, which is what Kotlin's Intrinsics.areEqual is.

I am swapping l_2.a for kotlin.jvm.internal.Intrinsics.areEqual and the import to match, leaving the field order and the short-circuit OR structure exactly as they are. I could write a local helper or use java.util.Objects.equals instead. But NotificationData, NotificationStackModel, NotificationChannelModel, ReadArticleArgs and EntryPointComponents are being moved to Intrinsics in the same sweep. In those files l_2.f becomes checkNotNullParameter and l_2.a becomes areEqual. Using the same target everywhere keeps the package uniform. Comments that mention l_2.f need rewording too. The J.t_2 import is left alone.

The edge case is null fields. areEqual must return true when both sides are null and must not throw when only one is, which I believe matches what l_2.a did. I still need to confirm that against rn.l_2 before relying on it. A test should build Article and Garretix pairs that differ in exactly one field, with null and non-null variants, and assert that equals matches field-wise equality.